The appeals card screen does not build: the code that reports the card's on-screen bounds through onCardBoundsChanged builds its Rect with arguments Compose does not accept. The project should compile again, and the reported bounds should still match the card's window position and measured size.

Right now, when the card's layout coordinates change, the code reads positionInWindow() and the layout size, then calls Rect with named left, top, width and height arguments. Compose's Rect has no such constructor. It takes left, top, right and bottom edges, an Offset plus a Size, two corner Offsets, or a center Offset and a radius. So this call fails to compile. The values it is trying to express are right; only the constructor is wrong.

I will use the Offset-plus-Size form. positionInWindow() already returns an Offset, so I can pass topLeft straight in. The IntSize from layoutCoordinates.size becomes a Size with float width and height, which means importing Size. I could instead pass the four edges and add the width and height to x and y myself. Offset-plus-Size says the same thing with less arithmetic. I will not switch to boundsInWindow(), because that probably clips to the window and would change what callers get when the card is partly off-screen. Another file in this batch also gains an ExperimentalMaterial3Api opt-in, and other build fixes may be needed elsewhere. A test should check that the reported Rect's left and top equal the window position, and that its width and height equal the measured size.